The `inputs` list on `RenderResource` is declared as a raw `ArrayList`. This gives unchecked-type warnings, and the render loop has to cast every element to `CameraInput`. Anyone adding to the list can insert the wrong type without the compiler catching it. The list should be typed so only camera inputs can go in and no cast is needed.

Right now `inputs` is a public final raw `ArrayList`. The draw loop walks it from the last index down to zero and casts each element with `(CameraInput) inputs.get(i)` before it reads `textureHandle` and `surfaceTexture`. The raw type means the compiler accepts any object in the list, and a wrong one only shows up as a `ClassCastException` at draw time. I'll declare the field as `ArrayList<CameraInput>`, initialise it with the diamond, and drop the cast in the loop. The loop order, the vertical flip and the `drawSurfaceTexture` call stay exactly as they are.

The field is public, so other code probably adds to it or reads from it. That code still needs a look: anywhere that puts a non-`CameraInput` into the list will now fail to compile, which is the point. Readers that already cast will still work, though the casts become redundant. Behaviour at runtime doesn't change, so compiling cleanly is the main check, and any existing rendering test should pass as before.